Input classes that build the hashed security string format their BigDecimal values through several differently named formatter helpers (o.AmountFormatter, common.AmountFormatter, o.setAdRevenuePlacement). This is confusing and easy to get wrong. Every such class should use one shared number formatter, and the hashed text must not change.

In this class, paymentAmount is appended to the security string through AmountFormatter.write with the grouped two-decimal pattern "###,###,###,###,##0.00". It sits between paymentCurrency and selectedDebitAccountItemValue, and then addHashValue runs. Sibling inputs do the same thing with other imports. Some use AmountFormatter.write, one uses common.AmountFormatter.format, and a few use the unclearly named setAdRevenuePlacement.write. All of them are formatting a number for a hash. I want every one of them to call app.core.NumberFormatter.format instead.

The main risk is the hash itself. The server compares it, so the replacement has to produce exactly the same text for the same BigDecimal and pattern. That includes the grouping separator, the locale, the rounding mode and the fixed two decimals. I keep the pattern string and the append order as they are, and I only swap the import and the call site here. A test should pin the output for a few values, such as zero, a large grouped number, a value with more than two decimals that needs rounding, and a negative value. Each should match the old helper's output. I still need to check the other inputs that are not shown, so none of them keeps a stale import.